On the home screen, tapping the safety-map entry or the health entry opens the matching partner app when it is installed, but the signed-in user's token never reaches it. The partner apps start without the user's session, so users probably have to sign in again. When a user is logged in, both entries should open the partner app with the token attached. The existing "not installed" toasts should stay as they are. A test should cover both the missing-app case and the installed-app case.

In the rl_safe and rl_health branches of HomeFragment, the code builds a fresh Intent and puts the token extra on it when UserManager has a non-empty token. It then overwrites that variable with the result of getLaunchIntentForPackage. So the extra is lost, and whatever gets started never carries a token. The null check after the lookup is right: it shows the "没有安装示例…" toast when the app is missing. Only the order of the steps is wrong.

The fix is to drop the throwaway Intent and attach the token to the launch intent inside the non-null branch, just before startActivity. The same empty-token guard stays, so a logged-out user still launches the app without an extra. I thought about keeping my own Intent and copying the component from the launch intent into it. That is more work and could lose the flags or categories the package manager supplies, so I'll decorate the intent it returns. Both branches have the same bug, so both need the same change.

The test should keep the current assertions first. With no packages registered, each click shows its toast and no activity starts. After that it logs in through AppTestSupport.login(). It then registers a MAIN/LAUNCHER activity for com.yashi.anquan.map and for com.ysch.platform.healthy on the shadow package manager, so getLaunchIntentForPackage resolves. For each click it should assert that the started intent targets the right package and that its "token" extra equals UserManager.get().getToken(). Because the test now checks the token as well as the toast, the method name should say so.